In TrendingNameActivity's onCreate, the value read from the "featureName" intent extra is held in a local called stringExtra. That name says nothing about what the value is. It should be named for the feature it represents, so the title and gamer-name logic read clearly, with no change in behaviour.

Right now onCreate reads getIntent().getStringExtra("featureName") into stringExtra. It uses that local three times. First it checks the length: if it is greater than 0, the value is set as the text of binding.titleText. Then it compares the value with getString(R.string.txt_gamer_names) using equals, and only an exact match builds the random gamer names. The generic name hides that this is the feature title. The same kind of cleanup is happening in sibling activities, where names like inflate and i become view and missingId, so I'm renaming it to featureName to match the extra key.

This is a pure rename in the same scope, so the logic stays exactly as it is. The null case also stays as it is: if the extra is missing, length() would still throw. Fixing that is a separate change. No tests are needed beyond the existing behaviour. A test, if any, would only confirm that the title and gamer-name branch behave the same.